The display info child fragment no longer builds. The customer-info view, the put-info view, the display-info view and the display info view model it talks to now use different names for the same operations, and the fragment still calls the old ones. Update the fragment to the current names so the project compiles again. Nothing a user sees should change: the default customer must still be applied before a record is loaded, terminal selection must behave as before, and validation and submission must work exactly as they do today.

Today the fragment wires the customer view with setOnCustomerNoSelected and setOnShopInfoSelected. It clears that view with resetCustomer, fills it with setShopInfo, re-queries it with refreshView, validates it with checkValid, and after a terminal is picked it subscribes to positions with setOnPositionSelected. On the view model it calls loadDefaultCustomer and getExhibitInfo. On the put-info view it fills data through setDisplayInfo and reads fee, tmEstimatedUnloadMoney, overNote, mtrlList and planNote as properties. It reads photoReason from the display view the same way. None of these names match what the collaborators expose now, so every one of these call sites fails.

The targets are setSelectCallbackValue, setTerminalInfoCallbackValue, clearTerminalInfo, setTerminal, loadTerminalInfo, validateInput, loadPositionList, fetchDefaultCustomer, loadExhibitInfo and fillDisplayInfo. The put-info and display-info values are now read through getFee(), getTmEstimatedUnloadMoney(), getOverNote(), getMtrlList(), getPlanNote() and getPhotoReason(). The last group probably means these are plain functions now rather than properties, so property syntax no longer resolves. I could add the old names back as thin aliases on the views and the view model. But other screens are moving to the current names too: the freezer list, the record search and the about-deliver screens all follow the collaborators' naming. Aliases would leave two names for one operation, so I update the call sites instead.

The main risk is that a rename hides a change in meaning, so I still need to check a few pairs against their implementations. resetCustomer becomes clearTerminalInfo. The comments here say the customer view is cleared before the record's customer and shop are filled in, so clearTerminalInfo has to clear at least as much, or setCustomerInfo and setTerminal must cover whatever it leaves behind. setOnPositionSelected becomes loadPositionList, and that name suggests it starts a request instead of only registering a listener. If the old call only subscribed and something else triggered the load, I need to make sure the request is not fired twice and that the single-position branch still runs once. refreshView becomes loadTerminalInfo, both after choosing a terminal and on event code 127, and it should re-query the same data.

Ordering must stay as it is. In initRequestData, users who are not puhuo-and-salesman fetch the default customer. The record is loaded only after that default has been applied, because otherwise the default would overwrite the record's customer and shop. Puhuo-and-salesman users load the record directly when recordId is present. fetchDefaultCustomer and loadExhibitInfo should post to the same observers that drive this sequence. I need to confirm the LiveData those observers read has not also been renamed. The validation chain keeps its left-to-right short-circuit: the customer check, then the display check, then the put-info submit check. On success the same exhibitInfo instance is filled and returned. photoReason is still set only when photoType is not 0.

The new callbacks must pass the same payloads as before: a customer number to onCustomerNoSelected, and a nullable shop info bean whose tmType and cargoLanesNum go to the display and put-info views. If the parameter types differ, for example if one became non-null or a different bean, the lambdas need adjusting.

A compile is the first check. After that, a test should confirm a few behaviours. For a non-puhuo user who has a recordId, the record request goes out only after the default customer arrives. Opening an existing record clears the customer view and then shows the record's customer and shop. Picking a terminal with exactly one position resets the put-info customer number to that position once. getExhibitInfo fills every field from the views, including the first upload URL or null, and returns nothing when the customer check fails.